Choosing a colour theme ("Farve Tema") in the main menu does nothing today: the app always draws the standard blue palette. Picking "dark", "green" or "pink" should recolour the backgrounds and buttons right away, so the setting actually does what users expect.

Right now `AppTheme` holds one fixed `ColorPalette()`, and every entry in `Colors` copies its value once, so nothing can follow the setting. The Java style classes (`DefaultButtonStyles`, `SecondaryButtonStyles`, `OutlineButtonStyles`) already describe the three alternative palettes. They build `ButtonColors` by calling its constructor directly, with a trailing `null` and an unclearly named white accessor, `getWhite_0d7_KjU`. That Java-to-Kotlin call is fragile. I want a small `@JvmStatic` helper on `ColorPalette` that takes four packed Longs, plus a secondary constructor that takes the packed backgrounds and a defaults mask. In that mask, bits 0, 1, 3 and 5 keep the main, menu and box background and the button colours at their standard values. White becomes `ColorKt.Color(0xFFFFFFFFL)`. This means the styles stop touching `ButtonColors` and `Color` at all.

`AppTheme.palette` becomes mutable Compose state. The `Colors` entries become getters so they are read while drawing, and `paletteOf` maps "dark", "green" and "pink", with anything else falling back to `EmptyButtonStyles`. The secondary style passes `0L` for the box background. With its mask, 1048541, bit 3 is set, so the box should stay at the default. A test should check each theme name against its expected colours, including that unknown values give the blue default.